The play-state classes refer to the node's player under different names. ErrorPageState and FullPlayPageState use PlayerContext, while BasePlayState, SimplePlayState and ControlPlayState use SceneContextProvider. One type, VideoPlayer, should be used everywhere so the state machine reads consistently and stays easy to maintain.

Every state gets its player from StateNode.getPlayer(). Today some callers store that result as PlayerContext and others as SceneContextProvider. Two names for one concept make it unclear whether they are really the same object. I'm settling on VideoPlayer for all of them. In ErrorPageState this means changing the import and retyping the two locals: the final one captured by the retry listener, and the one used on the network-change path. Each still returns early when the player or player.t() is null. That logic does not change. Only the declared types do.

StateNode.getPlayer() has to return VideoPlayer, and VideoPlayer must expose t() and getVideoView(). Those files are outside this one and still need checking. In FullPlayPageState the static getPlayer accessor casts the ipc$dispatch result to VideoPlayer now, but its descriptor string stays unchanged. ControlPlayState also moves from changeState to switchTo. No behaviour should change, so a compile plus the existing retry and network-reconnect tests should be enough.